When an MP4 stream fails to load in the live/RTMP play screen, the user gets no feedback. The load-error toast meant to explain the failure apparently never appears. Load errors should reliably show a message so users know why playback did not start.

In initMp4Player the ExtractorMediaSource is built with the activity's shared handler field and an EventListener whose onLoadError shows a Toast with the error message. ExoPlayer posts that callback through the handler it is given. If no handler is passed, the listener is probably never called. So whatever state or looper the shared field has when this method runs decides whether errors surface. I suspect the field is either not set yet on this path or belongs to other message handling in the activity. In either case the error callback is not delivered where I expect.

I would rather not rework the shared field or its initialisation order, since other parts of the activity probably rely on it. Instead I give the media source its own Handler, created at the point of use. A no-argument Handler binds to the looper of the calling thread. That is only right if initMp4Player runs on the main thread, which the Toast needs anyway, so I still need to check the callers. A test should point the player at an unreachable or invalid MP4 URL and assert that the error toast appears.